Splash ads clicked by shaking or twisting the device can't be told apart from ordinary touches, because the base ad has no way to record how a click happened. The progress trackers are also described as scroll-driven, though they follow video playback. Click reports need the real interaction, and the tracker hook needs an accurate name.

The shake controller already wants to tell the ad whether a click was a SHAKE or a TWIST, choosing TWIST when impressions is 2, before passing the click on. APIBaseAD has no field or setter to receive that. I'll add a public interactiveType field with a plain setter on the base class, so every API ad carries it and the click reports can read it. The shake listener becomes a named static class that reaches the container through the controller, which is why container has to be public. It also moves from handleClick to handleTouch(layoutInfo, true).

checkScrollTrackers really fires trackers as the video plays. The override in APIAD fires a tracker when currentTop, the seconds still to play, equals the total minus the percentage mark. I'm renaming it onVideoProgressChanged in both the base class and APIAD, and fixing the comments, but keeping the logic. Any remaining callers still need a look. A test should check that a shake sets SHAKE, a twist sets TWIST, and that a progress tracker fires exactly at its mark.